The prepender tests build their lists of adapter classes by repeatedly copying arrays into raw ArrayLists, and this happens twice: once in valueKinds() and again in the failure test. The failure test then walks an Object-typed list and casts every element back to Class. Its assertion messages also use Class.toString(), which adds a "class " prefix. Please tidy this up so the class arrays are combined in one place, the failure test iterates over real Class values, and failure messages show just the class name. The tests must still check exactly the same things.

Right now valueKinds() creates a raw ArrayList from PAGE, appends RECORD, STRING and the three prepender classes (ListPrepender, BatchPrepender, ChunkPrepender), then converts the result to Class[]. failureHandsOnTheErrorAndLeavesTheCallersListAlone does the same kind of thing again. It wraps valueKinds() in a new ArrayList, adds NO_VALUE, checks the size is 37, and loops over Object elements, casting each one to Class before calling adapter. The concatenation logic is duplicated, and the test loses the element type for no reason.

I'll add a small static varargs helper, join(Class[]...), that appends each array to a single list and returns a Class[]. valueKinds() then becomes one call, with the three prepender classes passed as an inline array. The failure test gets its Class[] from join(valueKinds(), NO_VALUE) and loops over Class directly, so the cast goes away. I could have kept ArrayList and just typed it generically, but the rest of this file uses raw types, so returning arrays fits better and keeps a single helper. Inside the helper the list is still raw, which keeps it consistent with the surrounding code.

The only behavioural difference is the assertion message text. I'm switching from toString() to getName(), so a failure shows the bare fully qualified name without the "class " prefix. For interfaces, toString() would print "interface ", and getName() avoids that too. The ordering of the combined array stays the same, PAGE, RECORD, STRING, then the prependers, then NO_VALUE, so the count assertion must still come out at 37. That assertion is the guard that catches an array being dropped or doubled during concatenation. Everything else the test checks stays as it is: exactly one item handed on, a list that is not the caller's, containing the same throwable, and the caller's list left unchanged.